Images in the carousel cannot be given a fixed size today. Each item keeps whatever width and height its view happens to have, so screens that need tiles of a set width or height, such as a row where each image takes a share of the screen, cannot get them. Callers should be able to set each item's width and height in pixels, while the default stays wrap-content.

Right now `ImageCarouselAdapter` applies an optional `scaleType` in `onBindViewHolder`, plus a content description and click listener. Everything else about item size comes from the view's existing layout params. The old `KeywordGalleryView` in the core utilities resized children in `onChildAttachedToWindow` from portrait and landscape factors. It is going away, so the sizing has to live somewhere callers can drive directly. The adapter is the natural place, because it binds every item. Callers can probably compute a pixel width from the container width and their own factor.

I am adding `itemWidth` and `itemHeight`. Their default is a private sentinel, -3, that maps to `WRAP_CONTENT`. I chose -3 so it cannot collide with `MATCH_PARENT` (-1) or `WRAP_CONTENT` (-2), which callers may pass through unchanged. Each setter calls `notifyDataSetChanged` so items already bound pick up the new size. The params are rewritten on every bind, so a recycled view never keeps a stale size. The bind also relies on `layoutParams` being non-null, which depends on how `onCreateViewHolder` builds the `ImageView` and still needs a look.

Tests should pin down three things. Unset dimensions bind as wrap-content. A set pixel width or height lands on the bound view. `MATCH_PARENT` passes through unchanged.